The Star Rewards "Near me" tab does not reliably show the partners around the user. The store locator has the same weakness: both get the user's position only through Play services' location client, so on devices without it (and in the Robolectric suite) no fix ever arrives. I want both screens to take the device's own location once permission is granted and a provider has a fix. Near me should list partners nearest first, put a marker titled with each partner's name, and centre the map on the user. The store locator should pick the nearest region and list its stores nearest first.

Today the store locator's test cannot drive the real location path. It reaches into the private `presenter` of `StoreLocatorMapView` by reflection and calls `fetchStoreLocator` with a hand-made `Location`. The comment beside it says why: Play services' location client is missing in this environment, so nothing else would ever deliver a fix. That means the permission check, the provider lookup and the first fix are never exercised. The Star "Near me" screen probably has the same dependency, and it has no test at all, so nothing pins its ordering, its markers or its camera.

The cause is the choice of location source, not the screens themselves. If both screens read the position from the platform `LocationManager`, I can check the permission, check that the GPS provider is enabled and use its last known location. Then a real device without Play services gets a position, and Robolectric's shadow can supply one in tests. I could keep the reflection hack and add a similar one for Near me, but that still bypasses the part that is broken, and it breaks whenever a private field is renamed. So I drop it and let the tests grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, enable GPS and set a fix in Yangon.

Several cases need care. The permission may be missing, the provider may be disabled, or there may be no last known location. Those paths must not crash and should probably fall back to something sensible, such as waiting for an update or showing the list unsorted. Sorting must use distance from the actual fix. Each partner offer carries `locations`, and each location a marker whose title is the partner's name. The camera should move to the user's exact coordinates, not to the first partner. For the store locator, the nearest region must be chosen before its stores are listed, nearest first.

Other things change too. The store locator test now reads `selectedLocations.markerOptionsArrayList` from the screen, so that has to be reachable from a test. The fake server needs data that makes the ordering checks meaningful: three Star partners, and a store-locator response with two Yangon stores. Both fragments' location code needs the same guarded lookup, so a small shared helper is probably worth having.

The Star test opens rewards, sets the location and selects the second tab of `tabLayoutStarReward`. It then waits for a resumed `StarNearMeFragment`. It checks that the carousel's `ListAdapter` list reads City Mart, Burger House, Cafe Yangon, and that each offer's single marker title matches its name. Finally it gets the map from the `R.id.map` `SupportMapFragment` and waits for the camera target to equal LatLng(16.80, 96.16). The store locator test checks for a GET request containing "store-locator", then that the markers are Tamwe Shop and Kamayut Center in that order and that the region reads Yangon.